SearchNearbyModel is a Serializable model whose search-result fields (address, lat, lng, detailAddress, date, poiId, searchName) can be overwritten after construction through public setters. The values should be fixed once the object is built, and code should only read them. That keeps the model predictable. LocationSearchModel has the same problem for poiId and searchName.

Today SearchNearbyModel has a public getter and a public setter for each of address, lat, lng, detailAddress, date, poiId and searchName. Any caller can change a search result after it has been made. A model that describes a fixed place or search entry should not work that way, and mutable state in a Serializable object that gets passed around makes behaviour harder to follow. So I will drop those setters and keep the getters, including getUserId and the others. LocationSearchModel's setPoiId and setSearchName go the same way.

I could make the fields final instead. That would force all the values through a constructor, and I have not checked how the objects are built today. Taking the setters away is the smaller step. Anything that calls these setters now will fail to compile, so I need to search the project for callers and have them supply the values another way, probably through a constructor or builder. Any serialization library that fills objects through setters also needs a look. A test should build a model, serialize it and read it back, then check that every getter returns the original values.